The reload command refreshes the config file but leaves the forcefield running on the values parsed at startup, so edits to Range, PushAway and other settings take effect only after a restart. Reloading should apply the new settings to the live forcefield straight away.

Today the settings are read once. The method that parses Range, PushAway and the rest with Double.parseDouble captures them as final locals, and the repeating task closes over those copies. The reload branch, gated on Forcefield.reload, only calls reloadConfig(), so getConfig() changes but the running task never sees it. The comment above the parsing says this outright. Making the task re-read the config each tick would mean parsing strings constantly. Rebuilding the task on reload is simpler and keeps the final-capture design, so after reloadConfig() I cancel this plugin's tasks and call startForcefield() again. I update the comment to match.

cancelTasks(this) stops every task the plugin owns, so I still need to confirm the forcefield is the only one. There is one edge case. If the new config holds a non-numeric value, parseDouble throws before the new task is scheduled, and since the old task is already cancelled, the forcefield ends up stopped and "Config reloaded" is probably never sent. A test should check that a changed Range takes effect after reload and that there is never more than one repeating task.